Several Robolectric tests in the personal-tab area sign a test user in against the portal stub server by repeating the same block. Each one calls the login request through ServerCalls.call and then parses the response on the database executor with an open and close of the database. BuyFromScreensTest's logIn helper carries this block, and so do MePagesTest, PersonalTabTest, BuyingTest and ShelfDeleteTest. The duplication is noisy and easy to let drift. I want signing in from a test to be one shared call that takes an account and password, so every test logs in the same way.

Right now logIn in BuyFromScreensTest does two things. First it calls ApiRequests.login through the statically imported ServerCalls.call with "t", the account, account plus "-pass", and an empty string, and gets back a Pair of a string and a map. Then it submits a task to BaseApplication.instance.dbExecutor. That task opens a DbConnection from DatabaseManager, runs ResponseParser.requestLogin on it and closes the database in a finally block. The .get() makes the test wait until the parsed login is stored. The other test classes repeat the same block, with "alice" or "bob" hard-coded and, in ShelfDeleteTest and PersonalTabTest, ServerCalls.call written out in full rather than statically imported.

Since ServerCalls already serves as the shared test helper for server round-trips, I'm adding a signIn(account, password) there that does both steps. It has to keep the blocking get(), so callers can still count on the user being persisted when it returns, and it has to keep the close in a finally block. I pass the password explicitly rather than deriving "-pass" inside the helper. The stub's naming convention then stays visible at each call site, and a test can use a different password later. I keep BuyFromScreensTest's own logIn(account) wrapper, because its call sites read well, and just have it delegate.

Once the block is gone, this file no longer needs Pair, Map, ApiRequests, ResponseParser or the static call import, and it imports ServerCalls instead. DatabaseManager and DbConnection probably stay, since other code here still looks them up. The tests that already use this login flow are the check. They should keep passing with the user shown as logged in, for example "Alice" on the Me tab in PersonalTabTest and the VIP purchase flow in BuyingTest.